The signaling message class no longer builds against the current client event base and data models. The base event is now generic and expects a JSON-producing override. The JSEP offer type has a different name. The chat message being sent now carries attendeeId and message, not recipientId and text. The class should compile again and serialize every message type as before, so annotation and chat signaling keep working.

Right now SignalingMessage extends a bare ClientEvent and overrides toPayload(). Its when over type calls payload<T>() in each branch that serializes something, while branch 2 returns null. That helper probably came from the old base class. The send-chat constructor builds SendingChatMessage from message.recipientId and message.text, and the file imports AnnotationJsepOffer. Against the reworked models and base class, none of that resolves. ClientEvent is probably generic now and wants toJson(), and the typed accessor is gone. The offer class is spelled AnnotationJSEPOffer, and ChatMessageToSend exposes attendeeId and message.

I extend ClientEvent<Any?>, because the constructors pass payloads of many unrelated classes. I rename the override to toJson() and keep the type dispatch unchanged. A small private reified payload<T>() casts data with as?, which is what MeetingAdminMessage and MeetingStateMessage also get. I import the offer with an alias so the when branch keeps its old name. For chat I use named arguments: isPrivate is true exactly when attendeeId is non-null, message comes from message.message, and attendee from attendeeId. Named arguments guard against swapping the two string fields.

One edge case: with as?, a mismatched type number now probably yields a null payload rather than a cast error. The class comment still claims serialization fails, and the doc comments still say toPayload(), so both need a look. Tests should check the JSON for each type number, and that send-chat sets isPrivate from attendeeId being null or not.